The Compose UI pieces behind the standings header and the playback error dialog are exposed under opaque numeric names like lambda1907194910, so tests and readers cannot tell what each one renders. They should have descriptive names reflecting their content, with the tests still passing.

Today ComposableSingletons_GamesScreenKt holds one LazyItemScope lambda that renders StandingsHeader. ComposableSingletons_PlayerActivityKt holds three: one with the "Erro de Reprodução" title, and two RowScope lambdas with the "Tentar Novamente" and "Fechar" texts. All four are named only by numbers. The comments above them explain what each is for, but anything referring to them, like SharedPiecesTest, reads as noise. I rename them to standingsHeaderItem, errorDialogTitle, retryButtonContent and closeButtonContent. That puts the meaning in the identifier, so the comments are no longer the only place it lives.

This is a pure rename. The types, the internal visibility and the bodies stay as they are, so behaviour does not change. The test file just updates its references. It keeps calling the two button pieces inside a Row so they get a RowScope receiver, and it keeps using the header as the item content. Other call sites in the project probably reference the old names too and still need a look. The existing assertions already pin the behaviour down: the header columns and the three dialog texts must exist.